Missed-call notifications from the phone app never get relayed. The relay only lets through a phone notification whose icon equals one of the launcher's own drawables, which the phone app never posts. Missed calls should be relayed, and the phone's next window change should leave that count alone.

Today, when a notification event comes from com.android.phone, the service compares notification.icon with R.drawable.drawer_style_vertical. That is a launcher layout-style drawable, and its resource id belongs to this package, so it has nothing to do with what the phone app posts. As a result almost every phone notification hits the return and is dropped. The skipPhoneNotification flag is set only when that comparison matches. That flag is what makes the next phone window change get skipped once instead of sending a clean broadcast, so the skip probably never fires in practice. The fix is to compare against the framework id android.R.drawable.stat_notify_missed_call, which is what the phone app probably uses for missed calls. That id is stable across packages. Once it is used, the com.cc.launcher.R import is no longer needed. The doc comment on skipPhoneNotification should say "missed-call" rather than "matching icon".

I keep the existing structure. A missed call sets the flag and is relayed. Any other phone notification is still dropped. Only the constant changes, and there is no broader filter.

The test should post a missed-call notification from com.android.phone and then a phone window change. It should expect exactly one extra relay broadcast, three in total instead of two. That third broadcast should carry the missed-call icon id in extra_notification_icon_id, and no clean broadcast should follow, which confirms the skip.